Views that work with main-view items today cannot reach basic item details through the item interface. These details are the id, the link, version information, workflow and checkout state, the rendition and download links, the security flags, and whether the item stands for a synthesized root folder. Callers have to know the concrete bean. The interface should expose these details so pages can show and act on any item uniformly.

MainViewItemBean extends ItemBean, and today its last method is getDocumentDescriptor. Everything else a page needs about an item sits on concrete bean classes, so EL and callers typed against the interface cannot use it. At the same time, AbstractItemBean is gaining a constructor for folders that the repository holds no node of, such as a repository root. It is also gaining an IS_SYNTHESIZED capability and accessors like getId, getUrl, isSynthesized and getDisplayType. The interface is the natural place to declare what every main-view item promises. I am doing this instead of casting at call sites, which would spread knowledge of the implementations.

I am adding getters for the id, url, version fields, workflow status, checked-out user, link editing, markup counter, rendition and download links, synthesized state, and the security flags. I keep the existing spelling getWebRendtionFileName, on the assumption that current implementations or pages already use that name. Some security getters return Boolean, so callers must handle null. A synthesized root has no node, so its implementation must still answer these getters sensibly. Every implementing class needs checking so that it compiles. Tests should confirm that a bean built from a content id reports isSynthesized true with the connection name as its name, and that a node-backed bean reports false.